When loading select items in CommonDBServiceProxy, the query-cached flag on AppContext can stay switched on after the method exits abnormally. A RuntimeException for a bad configuration, or an exception from the form store, leaves it set, so later queries on the same context wrongly run in cached mode. The flag must always be cleared on every exit path, and the initialization marker should be visible across threads.

Right now the method sets AppContext's query-cached flag to true when items.isQueryCached() is true, then branches on getDataType(). Several branches throw RuntimeException for missing catalogId or itemLabel. Any exception skips the block at the end that resets the flag. In the form-store branch, the flag is set to true and cleared only after store.getSelectItems returns. If that call throws MFormException, the catch only prints a stack trace, so the flag stays true even when the outer isQueryCached is false. Any other exception escapes the method with the flag still set. The flag probably lives in per-thread or per-request state, so a leak there carries over into later, unrelated queries.

I'll wrap the whole dispatch in try/finally and move the reset into the finally block, leaving the behaviour on the normal path unchanged. The form-store branch gets its own finally, which clears the flag after getSelectItems whether or not it throws. That branch sets the flag itself regardless of isQueryCached, so the outer finally alone would not cover it. Separately, hasInitialized is read without a lock, so I'm making it volatile so that a write by one thread is seen by the others.

Tests should check two cases. A "custom" request with a null catalogId and caching on should throw and leave the flag false. A form-store failure should also leave the flag false.